The post helpers in HttpHelper each declare a ResponseCallback local at the top of the method, assign it a few lines before returning, and use it once, in the post call. This split declare-then-assign pattern recurs in every variant and makes short methods harder to read. The wanted outcome is tidier post helpers that read straight through, while requests, logging, multipart handling, loading dialogs and callbacks behave exactly as before.

Each of the three post methods declares `ResponseCallback responseCallBack;` near the top, next to `LoadingDialog dialog = null;`. It then fills that variable with `new ResponseCallback(callBack, dataType, dialog)`, or `String.class` in the string variant, just before passing it to `x.http().post(normalizeParams(params), ...)`. Nothing else reads the variable, so it only adds an uninitialised declaration far from its use. I plan to construct the callback inline as the second argument of the post call and drop the variable. The alternative of keeping the variable but declaring it at the point of assignment is still needless indirection for a value used once.

Order of evaluation is the only thing to check. Inline, `normalizeParams(params)` is evaluated before the ResponseCallback constructor, whereas today the constructor runs first. The ResponseCallback constructor probably only stores its arguments, but that still needs a look to be sure it does not touch params. The dialog is still built before the post call, and the multipart flag is still set before it. The leading comment about params needing to be non-null and the log line stay as they are. The same single-use-variable cleanup is happening in ResponseCallback, QqAuthHelper and WeiboShare. A test should show that each post variant still delivers success and failure to the right callback type with the dialog dismissed, and that multipart requests are unaffected.